The factory that builds the login and sign-up view models over a SignUpPresenter has a numbered, meaningless name. Readers of the onboarding fragments cannot tell what it builds. It should get a descriptive name, with no change in behaviour or view model scoping.

The onboarding screens all build their shared login view model through ViewModelFactory2, which wraps a SignUpPresenter and makes LoginViewModel, and in CreateProfileFragment also SignUpViewModel. This fragment creates one in onViewCreated-style setup after picking the banner image. OTPVerificationFragment, EmailVerificationFragment, AddNumberFragment and CreateProfileFragment do the same. The trailing "2" says nothing. I rename the class to LoginViewModelFactory, since its main job is the shared, activity-scoped LoginViewModel. Its fields, constructor argument and superclass stay as they are. A sibling numbered factory used in ProfileFragment, ViewModelFactory4, gets the same treatment and becomes HomeViewModelFactory.

This is purely a rename. Each call site keeps its ViewModelProvider owner (activity or fragment) and its presenter argument, so the sharing of LoginViewModel across fragments is unchanged. Every import and constructor call must move together. Any remaining reference elsewhere still needs a grep. A clean compile is the main check. An existing test that the fragments still get the same activity-scoped LoginViewModel instance would also be worth keeping green.